In a private chat window, browsing the channel list overwrites the window's own name, so it no longer reports "Private chat : nick". Once the input history fills up, pressing Up skips the line just typed. Both chat windows should keep their name and recall the newest line.

The loop that walks RCClient.channels stores each key in channelName. That is probably the same field this private chat window reports as its own name. After one pass, the window's name is whatever channel key came last. I am giving the loop its own local, channelKey, rather than saving and restoring the field afterwards. The loop only needs the key for its lookup, so it should never touch the window's state. The lookup still lowercases the key as before.

In the history trim, entries move down by HISTORY_CHOP. Then historyIndex and historySize are each reduced by HISTORY_CHOP + 1. The extra one drops the newest line off the end, so Up after a trim returns an older line. The shift moves exactly HISTORY_CHOP slots, so both counters should drop by exactly that much. ChannelInterface has the same off-by-one and needs the same fix.

A test should fill the history past the trim point in both panels and check two things: Up returns the last line typed, and Down restores the text that was being edited. A second check should confirm that getChannelName on a private chat still matches its title after a message arrives.